Uploading a picked image sometimes sends a corrupted file: the final chunk of the upload is written at the full buffer size instead of the number of bytes actually read, so stray bytes get appended. Separately, the image-picking and compress-to-temp-file paths can leak a cursor or an output stream when something throws midway. Uploads should be byte-exact, and these resources should always be released.

In the upload loop, the read count comes back in bytesRead, but outputStream.write is called with bufferSize. That value is computed from myFile.available() before the read, so whenever read returns fewer bytes than requested, the tail of bytesS gets written too. The file on the server can then be larger than the source, or carry stale bytes from an earlier chunk. The fix is to write exactly bytesRead. I'm not reworking the available()-based sizing here; I'm only making sure whatever is read is what gets sent.

For the cursor in the image-path lookup, I wrap moveToFirst and getString in try/finally so C.close() always runs, even if getColumnIndexOrThrow throws. The compress step gets the same treatment: compress and flush inside try, bout.close() in finally. I'm not switching to try-with-resources, to stay close to the existing style. The caller in ArbNetworkAddActivity should also only overwrite bmpCardAdd when setImageSD returns non-null, so a failed pick keeps the previous image. A test should upload a file whose size is not a multiple of the buffer and compare the bytes received.